DetailXlargeActivity's two back buttons pass the bare number -1 to setResult, which hides what result they report to the caller. The same magic-number cleanup is happening across the detail screens. These calls should read as the named success result so the intent is obvious and consistent with the rest.

In onClick, the btn_DetailBack and btnBackProgressFilm cases both call setResult(-1, ...) with an Intent carrying the "setting" extra "setting 1", then call finish(). Android's Activity.RESULT_OK is -1, so the behaviour is right. The literal just doesn't say so, and a reader has to know the value to see that this is a success return. Other listeners are getting the same treatment, for example FlipBackClickListener with Activity.RESULT_OK and visibility calls with View.GONE and View.VISIBLE.

Because DetailXlargeActivity extends Activity, I can write RESULT_OK unqualified without an extra import. The helper listener needs the qualified form because it isn't an Activity subclass. The compiled value is identical, so nothing changes at runtime: the extra, the finish() call and the caller's handling all stay the same. A test would press each back button and check that the result code equals RESULT_OK and that the "setting" extra is present.